After a configuration change or process recreation in ManageImmediatePlanChangeFragment, the selected month is forced to 0 when no month had been chosen. The fragment should restore the month only if one was actually saved, so an unselected month stays unselected after recreation.

When the fragment restores from savedInstanceState, it hides the activity's navigation. It then sets model.selectedMonth.value to savedInstanceState.getInt("selectedMonth") unconditionally. The existing comment already admits that "selectedMonth" is written only when it is non-null, and that getInt returns 0 when the key is missing. So a user who never picked a month comes back with month 0 selected. That is a real value the rest of the screen probably treats as a choice, not as "nothing selected."

I'll guard the assignment with containsKey("selectedMonth"), which mirrors how selectedPlan is handled: it is assigned only when getParcelable returns non-null. Using getInt with a sentinel default would also work, but it brings in a magic number and still writes a value. Checking for the key leaves the LiveData untouched, presumably at its default. I'll update the comment to match. The save side stays as it is. A test should recreate the fragment with no month saved and assert that selectedMonth is not set to 0. It should also confirm that a saved month, including 0 if that is valid, is restored.